The FM presenters, including the play-detail presenter, write an explicit type argument on every `RxTransformers.applySchedulers()` call, such as `<FMPlayDetailBean>` or `<String>`. The same type is already fixed by the request it wraps and is repeated on the `unwrapResponse()` step right after it. This adds noise to every request chain and is one more thing to keep in step when a response type changes. I want the scheduling step written without the redundant type argument in all these presenters. Threading, signing, unwrapping and view callbacks must behave exactly as they do now.

Every request in this presenter follows the same chain. It calls an `api` method with the request values and a `SignUtils.signParams(...)` signature, then composes `RxTransformers.<T>applySchedulers()`, then composes `RxTransformers.<T>unwrapResponse()`, and then subscribes an `ErrorObserver<T>`. The type T appears three times: `FMPlayDetailBean`, `FMCommentBean`, `FMPariseOrdownBean` (used by both praise and cancelPraise) and `String` (used by addPost, addChildPost and hitFm). The first of those three is the one I want gone.

The explicit argument on `applySchedulers` tells the compiler nothing it cannot already work out. The upstream observable coming out of the `api` call already carries the response type. A transformer that only moves work between threads should probably take its type parameter from what it is composed onto. I still need to confirm from `applySchedulers`'s declaration that its type variable appears in the input side of the transformer, so that `compose` can infer it from the upstream. If it only appeared in the return position, dropping the witness could leave it inferred as Object and break the next `compose`. The same edit made in the other FM presenters, including FollowPresenter, TagPresenter, ProgramListPresenter and FmHomePresenter, suggests the inference holds across the module. I will rely on the compiler to confirm it.

I am keeping the witness on `unwrapResponse()`. That step changes the element type, and its result feeds `subscribeWith(new ErrorObserver<T>())`. Inference there is less clear-cut because the call is the receiver of further chained calls. The explicit type also documents what reaches onSuccess and the view. Removing both witnesses would make the chains shorter, but it risks compile errors or a silently widened type at the exact point where the view gets data. I am also not rewriting `applySchedulers` or merging the two transformers. The task is to remove noise, not to redesign the helper.

None of the request arguments or signatures move. The comments here record exact orderings that must stay as they are. The literal 3 is both sent and signed in getFmInfo. In hitFm, 3 is sent, but only rId is signed. In addPost, 0 is signed between content and users. I leave all of those untouched. Scheduling stays the same too, because the same transformer is applied at the same position in each chain.

Alongside this, `FmPlayDetailContract.FmPlayDetailPresenter` now extends `BasePresenter<FmPlayDetailView>` instead of the raw `BasePresenter`. It also declares loadPlayDetail, loadComments, praise, cancelPraise, submitComment and loadShareText. This presenter's `@Override` annotations on praise, cancelPraise and the rest need those declarations, so I should check that every parameter list matches exactly, including submitComment's `(int type, int rId, int pOpinionId, String content, String users, String usernames, int istext)`. The other contracts get the same treatment with their own view types and methods.

The main test is that the module compiles with no new unchecked or raw-type warnings in these chains. For behaviour, a presenter test with trampoline schedulers and a stubbed `api` should check three things. Each load method calls its matching view method with the unwrapped bean. The signature passed to `api` is built from the same values in the same order as today. A failing response still goes through `ErrorObserver` and not onSuccess.